The search history screen keeps its list of pager pages in a field named `data_2`. The name says nothing about what the field holds, and it reads like a leftover placeholder. This makes the ordering comment in setup and the tab-sizing code in `initTitles` harder to follow than they need to be. I'd like the field renamed to describe its contents, a list of the page fragments, so the page/tab relationship is obvious at a glance. Behaviour must not change: the same nine pages appear in the same order, and the tabs still map one-to-one to pages.

In this activity, `initFragment` builds an `ArrayList` and adds instances of `Fragment0` through `Fragment8` in order. The resulting list is stored in the private field `data_2`. The list is then used in two places. `initTitles` sizes the `titles` array from `data_2.size()`, and `FragmentsAdapter` receives the list as the pager's content. A comment in setup explains that `initFragment` has to run before `initTitles` because of that sizing dependency. The comment names `data_2` too, so a reader has to work out what "data 2" means before the explanation makes sense.

The only problem is naming, so the fix is a pure rename to `fragments`. That name states exactly what the list contains: the Fragment objects backing the ViewPager pages. I considered something more specific, like `pageFragments`. The element type already says Fragment, though, and the list is the only collection of fragments in the class, so the shorter name is clear enough.

The rename has to cover every use. That means the declaration, the assignment and each `add` call in `initFragment`, the `titles` allocation in `initTitles`, the adapter construction, and the comment about call order. Leaving the comment on the old name would bring back the confusion I'm removing. The field is private, so nothing outside this class can refer to it, and no other file needs editing. I'll still search the class for any remaining `data_2` mention before I finish. The nine `add` calls could be collapsed into a loop or a list literal. That would be a separate cleanup, and I'm keeping this change strictly to the rename so it stays easy to review.

No behaviour changes. The order of operations, the list contents, the order the fragments are added, and the sizing of `titles` all stay the same. There is no new logic for a test to check. A reasonable check is that the screen still shows nine pages and that selecting tab k still shows page k. The project compiling without errors also confirms no reference was missed.